When the zbtr workflow passes with check=1, and when the fhk project import puts a project's indicators into the library, the indicators still land in the per-project gdbh zbk model table. They should be recorded in the shared zbph indicator library's operate-detail ledger instead. That ledger is where balances are computed. The workflow test also needs to check the indicator where it now lives.

Today the zbtr "passed with check=1" branch of WorkflowTest reads the result through /model/findAll.json on tb_project_gdbh_cbbcgd_zbk, filtered by f_project_id. It expects one row with f_czlx "+" and f_gd 2.5. Once library entry goes through ZBKOperateDetailService, that table is probably not written any more. The fact belongs in tb_zbph_zbk_operate_detail, keyed by f_ywid (the project id), with f_zblx '1' for the indicator type and f_crlx '1' for the in-direction. I don't know of a generic model endpoint for that table, so I'll inject a JdbcTemplate into the test and query f_stgm directly as Double. Calling zbkService.balance would only give totals per xzqdm, so it couldn't show that this particular project produced the entry.

The assertion should be containsExactly(2.5). That pins down exactly one inbound type-1 row for the project with the right area, and it catches a double insert or a wrong direction. GdbhTest and GdbhZygdTest need matching updates. The fhk import result becomes a list with czlx R01, stgm and zbxzqdm. Deduction is checked through balance, with rkstgm 3.0 and ckstgm 2.0. Setup seeds through zbkService.input with BCGDRK, and ApiTestBase exposes zbkService to all of them.